The scrolling text view misbehaves in two ways. Its text wraps back to the right edge at the wrong moment whenever the view does not sit at its parent's left edge. Its scroll loop also keeps running after the view leaves the window and does not reliably restart when the view is attached again. The text should wrap exactly when it has fully left the view, and scrolling should run only while the view is attached.

The scroll handler moves offsetX left by 3 each tick and resets it to getWidth() once offsetX is at or below -textWidth+getLeft(). offsetX is a drawing offset inside the view's own coordinates, while getLeft() is the view's position inside its parent. Adding getLeft() therefore mixes two coordinate spaces. For a view placed further right, the wrap happens before the text has fully scrolled off, so the tail gets clipped. The threshold should be -textWidth alone, which is the point where the text's right end passes the view's left edge. With remeasure set, the re-read of getText() still happens at that same wrap.

For the lifecycle, I start the loop in onAttachedToWindow and stop it in onDetachedFromWindow by removing message 0 from scrollHandler. On attach I remove pending messages before sending a new one, so repeated attaches never stack into double-speed scrolling. I still need to check where the loop is started today (probably a constructor or setter) so it does not also start a second chain. A test should place the view at a nonzero left and confirm offsetX wraps only at -textWidth. It should also confirm that no messages stay queued after detach and that only one chain runs after re-attach.